The database parser tests build some of their SQL by writing literal values straight into the query text, for example region and notice ids in WHERE clauses. The same pattern appears in other test helpers that run raw queries. This sits badly with the project's move toward bound arguments for values in SQL. It also makes the tests a poor model to copy. The tests should pass their values as bound query arguments instead of splicing them into the string. Every assertion must check exactly what it checks today.

The test class has a small helper, query, that opens a readable database through DBHelper, runs rawQuery with the given SQL and null selection arguments, and joins the first column of each row with commas. Several assertions use it with the value inline, such as region_master WHERE id = 1 or id = 2, and notice_master WHERE notice_id = 1. The helper has no way to take arguments, so the only option today is to write the literal into the SQL. That is the habit I want to stop spreading, in tests as well as production code.

The smallest fix is to make query take a trailing String varargs and pass it straight through as rawQuery's selection arguments. Callers that pass no values give an empty array rather than null. For a statement with no placeholders that should bind nothing and run as it did before, but I want the suite to confirm it on Robolectric's SQLite. I prefer this to a separate overload, because every existing call site stays valid and only the ones with values change. The ids become "?" with the value passed as a string such as "1" or "2". SQLite compares the bound text with the integer id column through its type affinity, so the match should behave as before. That comparison is the one thing to keep an eye on.

The same treatment belongs in the count helper of ContentUpdateTest. It appends a table fragment to SELECT count(*) FROM and also passes null today. That helper should get the same varargs pass-through, and its IN (1, 2, 12) check becomes three placeholders with three values. Other files in the project change alongside this, but they are separate cleanups and do not affect these helpers.

No new behaviour is under test, so the tests themselves are the check. Each rewritten assertion must still expect the same result. That is "Far North" and "Works finished" after the update, an empty result for the deleted region 2, and "Auckland" when the rejected sync leaves region 2 untouched. The count of 3 must also still hold. If any of these fails after the rewrite, the binding or the affinity assumption is wrong, not the parser.